When the emoji screen comes back to the foreground, its looping home background music is not handled correctly. The screen checks whether a different player is already playing, so it can restart or pause the wrong audio. Music should resume when appropriate and should not double up.

In onStart, EmojiFragment plays the home_bg raw resource on loop through AudioPlayer.getEffectInstance().playLoopingRawResource. It does this only when isShowBgMusic is set, getUserVisibleHint() is true, and the effect instance's primaryPlayer is not playing. In every other case it calls pause(). The looping background track probably runs on secondaryPlayer and not on primaryPlayer, with primaryPlayer kept for short effects. That would mean the guard looks at the wrong player. When background music is already running, it gets restarted. When a short effect happens to be playing at that moment, the background is paused when it should not be.

The fix is to point the isPlaying() check at secondaryPlayer and leave the condition and both branches otherwise as they are. The other files in this change probably move looping playback onto secondaryPlayer inside AudioPlayer. I still need to confirm that playLoopingRawResource uses secondaryPlayer and that pause() stops it. I also need to check any other callers that test primaryPlayer for the background loop. A test should check two things. When secondaryPlayer is already playing, onStart must not call playLoopingRawResource again. When neither player is playing and the fragment is visible, onStart must start the loop.